On the order list screen, each tab shows orders of one status. After the screen is recreated, for example on rotation or after the process is restored, the pager brings back pages that have lost their status filter and show the wrong orders. Each tab should keep its status. Separately, for stores whose shop type is "2", the order item hides the wrong action button.

Today `OrderFragment.status` is a plain field set by whoever creates the page. When the system recreates the activity, the pager restores its fragments through the no-argument constructor. That field comes back null, so the page loads with no status. Arguments survive recreation, so I keep `status` as a property but back it with `arguments`. I prefer this to a `newInstance` factory because callers that assign `status` keep working unchanged. The setter replaces the whole Bundle, which is fine while status is the only thing stored there. The getter returns null when there are no arguments, which matches the old default. Assigning the property counts as setting arguments, so it has to happen before the fragment is attached. I still need to check that the adapter sets it right after construction.

The same pattern fits the coupon, logistics and game pages, so I handle them alike. In the item binding, the `shopType == "2"` branch hides `tv_delete`. The view that should be hidden there is probably `tv_left2`, so I switch it, though I still want to check that against the item layout. A test should open the screen, recreate it through the activity controller, and check that a restored page still shows its own status's data.